In MenuActions.addMenuItem, the menu item is added with bare numbers for the group and the show-as-action mode. A doc comment has to explain what those numbers mean. Readers should be able to see the intent directly in the call, without relying on a comment that can drift out of date.

Right now addMenuItem takes the id from actionType.id and picks a title for ordinals 0 to 4, throwing NoWhenBranchMatchedException for any other ordinal. It then calls menu.add(0, id, order, title).setShowAsAction(1). The Javadoc spells out that 0 is the group and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, which is really just a workaround for the literals. I'll swap the literals for the platform constants: Menu.NONE for the group and MenuItem.SHOW_AS_ACTION_IF_ROOM for the action mode. That means adding an import for android.view.MenuItem.

Once the constants are in the call, the explanatory part of the comment is redundant, so I'll trim it to the ordinal note. Menu.NONE is 0 and SHOW_AS_ACTION_IF_ROOM is 1, so nothing changes at runtime. A test only needs to confirm that the item still lands in group 0 and has show-as-action set to if-room.